The member records and everything that reads them still refer to the thread-membership message as ChildProto, and to contacts as ContactData. The ChangeLog schema calls these messages ThreadMember and Contact, and tests already build ThreadMember messages. The model therefore no longer lines up with the protos it parses. Membership lookups by owner, pinned and joined checks, keying by parent thread, and the sharing and intent code that reads owner ids all need to work against the schema's real message types, so the app builds again and member data round-trips correctly.

ChildRecord wraps one thread membership. It casts its stored proto to ChildProto in several places. The owner lookup compares getOwnerId against the requested id. isPinned checks hasPinned. getOwner resolves getOwnerIdBytes through findModel. The joined check requires getJoined, not getPending and not getRemoved. protoToKey keys the record by the proto's parent id rather than its own id. getDescriptor hands back ChildProto's parser, so every stored membership gets parsed as that type. The schema's message for this is ThreadMember, so each of those references names a type that does not match. The parser has to be ThreadMember's, and the casts must agree with it, or the owner loop will throw ClassCastException.

Java has no type alias, and a wrapper or adapter class would only add indirection around a plain rename. So I'll point ChildRecord directly at ThreadMember, keeping the same accessors, the parent-id keying and the same loading guards. The same mismatch shows up elsewhere. ThreadItem casts members for joined, pending, removed, role, lastReadUsec and owner id. SharingMembersFragment and IntentFactory read getOwnerId. ContactEntry and the IntentFactory contact checks use ContactData; there the contact id accessor becomes getIdBytes on Contact instead of getContactIdBytes. I'll still need to search the rest of the project for any remaining ChildProto or ContactData references.

Behaviour should stay as it is. Loading records still return null or false, and the joined rule is unchanged. Tests should pin down a few things. A ThreadMember stored through the API parses back into a ChildRecord keyed by its parent thread. The owner lookup finds it by owner id. It counts as joined only when joined is set and it is neither pending nor removed. That is why the share-with-person fixture should set joined on Carl's membership explicitly. It is also worth covering that sharing requests carry the member's owner id as the access text.